The database manager classes, passkeys among them, crash in their `finally` blocks when the query fails before a cursor is obtained. Closing a cursor that was never assigned throws a NullPointerException, which hides the logged SQLiteException. Failed lookups should log the error and return their default result.

In PasskeysManager, the two query methods that log under "getAllPasskeys" and the `havePasskey` method each call `cursor.close()` unconditionally in `finally`. If the query throws a SQLiteException before `cursor` is assigned, `cursor` is probably still null at that point. The catch logs the error, and then `finally` throws a NullPointerException. The exception escapes the method, so `retValue` never returns and the caller crashes instead of getting the default. The same pattern sits in QRManager, PinManager, NotesManager, NotificationManager and DownloadManager, so I'm fixing them all together.

The smallest fix is a null guard before `close()`. Switching to try-with-resources would be cleaner, but it restructures every method, and the explicit `finally` is already the convention across these managers. I'd need to confirm each `cursor` is declared and initialised to null before the `try`. A test should force a query failure, for example with a missing table, and check that the method returns its default without throwing.